The portrait chart screen starts background loads of resting heart rate, weight and sleep data that are never tied to the screen's lifetime. When the user leaves the screen while a fetch is still in progress, the work runs on anyway and then updates a data set nobody is looking at. This wastes work and can keep the view model alive after it should be gone. Once the view model is cleared, in-flight chart fetches should be cancelled. A failure in one fetch should not stop the others.

Right now every branch of the chart-type `when` in `PortraitChartDataViewModel` creates a brand-new `CoroutineScope(Dispatchers.IO)` and launches into it. Those scopes belong to nothing, so no one can cancel them. Each coroutine captures `getApplication()` and `dataSet`, calls the statistics manager, and pushes results into the data set. All of that can still happen after the view model's `onCleared` has run.

I'll give the view model a single scope that it owns, built from a `SupervisorJob` plus `Dispatchers.IO`. I'll cancel it in an `onCleared` override before calling super. The supervisor job matters: if one fetch, say weight, throws, it should not tear down a sleep or heart-rate fetch that is running next to it. The three branches then launch into this shared scope and keep their bodies as they are, still on IO. The obvious alternative is `viewModelScope`, but that defaults to the Main dispatcher, so every launch would need `withContext(Dispatchers.IO)`. It also depends on the lifecycle-viewmodel-ktx artifact, which this project may not include. A dedicated scope keeps the change small.

Edge cases: cancellation is cooperative. A statistics call that blocks without suspending will probably still run to completion, but anything after the next suspension point won't. The `isLoading` field may stay true when a fetch is cancelled, which doesn't matter once the view model is cleared. A test should check that clearing the view model cancels the scope's job. It should also check that an exception in one launched fetch leaves a sibling fetch active.